The consent-result handling casts the stored consent information to an internal Google consent SDK class, zzj, before checking whether ads may be requested. That ties the code to a private class name that can change between SDK versions. The wanted outcome is the same behaviour with no dependency on that internal type.

In ConsentResultCallback, once the consent form is dismissed, the code casts PachinkoBonusTimeApp.consentManager.consentInfo to zzj from com.google.android.gms.internal.consent_sdk, calls canRequestAds(), and calls activity.app.initAds() only when that returns true. The cast is the only reason the internal import exists. I expect the field's declared type already exposes canRequestAds(), which would make the cast redundant, but I still need to confirm that. If it holds, I drop the cast and the import. The ad-gating condition does not change, and the form error is still ignored in this mode.

MainActivity uses the same cast for requestConsentInfoUpdate and for canRequestAds, so those calls need the same cleanup for the internal import to go away completely. I will also search for any other references to zzj. A test should check that initAds runs only when canRequestAds() returns true after the form is dismissed.